Many places, including the become-a-customer form check, call an unclear string helper, `e_2`, whose meaning nobody can read off the name. We want these checks to use the familiar Apache Commons Lang blank and equality checks, so that the validation logic is easy to follow. Behaviour must stay the same.

`isFieldValid` returns true when `isValid` is already true. Otherwise it returns whether `e_2.p` is false for the replacement value stored under `replacementKey`. The name `e_2.p` says nothing about what it tests, and the same helper is used across the app. Elsewhere it pairs with `e_2.r`, which in `normalizeNewLine` guards a `.replace` call, which suggests "is blank" and "is not blank". I will swap every call to the Commons Lang equivalent. Here that is `StringUtils.isBlank`, keeping the negation and the `isValid ||` short-circuit. I am not going to write a small local helper, because that would just rename the problem. Commons Lang has to be a declared dependency, and the build files still need a look. The comment above the return still names `e_2.p`, so it needs updating to match.

The risk is meaning. If `e_2.p` was really an emptiness check, whitespace-only input would now count as unfilled. The callers treat blank input as missing, so `isBlank` fits best. `isBlank` handles a null value. A missing map entry still throws when `getReplacmentValue` is called on the null that `formValues.get` returns, as it does today.

A test should pin these cases:
- `isValid` true gives true.
- With `isValid` false, a value that is null, "" or "   " gives false.
- With `isValid` false, "abc" gives true.